Our local test server records each incoming exchange, but it keeps no trace of the request body once it has answered. That means a test cannot check, afterwards, which body arrived at which path. We need this to show that two threads posting different JSON to different URLs at the same time each reach their own URL, with nothing crossed over.

Right now `handle` reads the request body into a local string, uses it to build the reply, and then drops it. The exchange goes into `exchanges`, but by then its request stream has been read, so a test cannot get the body back later. The concurrency test I want sends 200 posts to /a from one thread and 200 to /b from another. It then checks every recorded request, matching the path against the URL-decoded body. That test needs the body tied to its exact exchange. A second synchronized list would not do this. It is filled separately from `exchanges`, so two handler threads could add to the two lists in different orders and pair the wrong entries.

So I will keep a `ConcurrentHashMap` from exchange to body. Handlers can run at the same time, so the map has to be concurrent. The key is probably the exchange object's own identity. I store the body before adding the exchange to `exchanges`. That way any exchange a test finds in the list already has its body. The class comment also needs a note about what `bodies` holds. The test should check that there are exactly 400 exchanges and that each body matches its own path.